The shared runnable class in androidx.activity is named b_2, and its fields are b and c. The name says nothing about what it does, so every caller, such as PremiumLockView's shine redraw, is hard to read. It should carry a descriptive name, with fields that name the task id and the target.

Today b_2 is a Runnable. Its int b picks a case from 6 to 11, and its Object c is cast to whatever type that case expects. PremiumLockView posts b_2(9, this) on the image handler. Case 9 invalidates the view and reposts itself every 50 ms, and the class comment says so in terms of b_2. I am renaming the class to TaskRunnable and the fields to taskId and target. That fits the constructor, which already takes parameters called taskId and target. I prefer this to splitting the cases into separate classes: a plain rename leaves each id and its dispatch exactly as it is, so the behaviour cannot shift.

Every reference has to move together. That means the import and the javadoc here, and the callers ParticleBackground, StepAnimation, SplashActivity, DownloadPack, PremiumActivity and ActionDialogClickListener's constructor parameter. The out-of-build TaskRunnableForeign comments need the same update. In b_2's own file, Pack2 also becomes com.calnebex.beatloop.ext.Pack, so those type references must follow. Other uses of b_2 probably remain elsewhere and still need a search. Since the behaviour does not change, a test should check that case 9 still reposts with a 50 ms delay, and that a wrong target type still throws ClassCastException.